On the password retrieval screen, two things misbehave. First, after hiding the password field again by tapping the eye icon, the field does not reliably go back to being a proper password input. Second, an empty phone number slips past the "is a phone number entered" check. Users should get correct password masking and proper handling of a blank phone number.

When the eye toggle switches the password field back to hidden, the code calls setInputType(128) on mLoginPasswordExe. The value 128 is only the TYPE_TEXT_VARIATION_PASSWORD bit, with no input class set. That is probably why the keyboard and masking behave inconsistently. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD using the named InputType constants, which also makes the intent readable. The existing PasswordTransformationMethod call and the icon swap stay as they are.

In selUserCode, the guard compares the trimmed text of mLoginPhoneExe with null. A string returned by trim() is never null, so the check always passes, and an empty field falls straight into VerifyUtils.checkTelPhone. TextUtils is already imported, so I'll use !TextUtils.isEmpty on the trimmed string. That makes the branch mean what it says. Whatever else-branch follows this guard still needs a look to confirm it handles the blank case sensibly. To test, I'd check that a blank or whitespace-only phone no longer enters the format check, and that toggling the eye twice leaves the field masked with a text-class input type.